The request calls in OrderDetailActivity pass the HTTP method to the shared request helper as bare integers: 1 for POST and 0 for GET. Anyone reading a call has to remember which number stands for which verb. When auditing which endpoints are fetched and which mutate state, that is slow and easy to get wrong. Each call site should state its HTTP method by name, using the request library's own method constants. No request should change its actual verb, URL, body or headers. The same cleanup applies to the other activities and popup windows that build requests this way.

Every network call in OrderDetailActivity goes through the same helper. It takes a response handler, the activity, a URL built from Global.DOMAIN, a method argument, a parameter object, and the user's header map. The method argument is a literal int. The preference, anti_preference, login.json, set_default_address, orders create, order sub-actions, feedback and cancel calls pass 1. The get_effective_preferred_ayis lookup passes 0, and it also carries order_id in the query string. The numbers only mean anything if you already know Volley's numbering.

Those numbers look like they match Volley's Request.Method, where GET is 0 and POST is 1. That fits how the endpoints behave. The one 0 is a read with its arguments in the URL, and the 1s are creates, updates and the cancel, which send bodies or act on a resource. So I can name each call's existing verb with com.android.volley.Request.Method.POST or Request.Method.GET and leave its behaviour alone. I still want to confirm in the Volley version we depend on that the constants really are 0 and 1. I also want to check that the helper hands the int straight through to Volley and doesn't treat it as some other code.

I could write a project-local set of named constants or an enum in the helper, which the existing code seems to invite. That would be one more mapping to keep in line with Volley. Since the helper almost certainly forwards the value to Volley anyway, using Volley's own constants means nothing new to maintain. It also means anyone who knows Volley reads the calls correctly right away. Changing the helper's signature would touch every caller and buy nothing, so I leave the parameter as an int.

Edge cases here are all about keeping the mapping exact. Some calls pass a null body with POST, such as the order sub-action and cancel calls. They must stay POST, not be "fixed" to GET, because the server may only accept POST on those routes. Likewise the GET lookup keeps its query-string parameters and its null body. The customer_temp_cancel_preference call sits inside an anonymous listener, so I need to be careful there. The outer listener in that spot takes an extra argument list, and I must replace only the method argument and not anything else nearby. I add an import for com.android.volley.Request next to the existing NetworkResponse and VolleyError imports. I check that nothing else in the file is named Request that would clash.

The same pattern appears in ComplaintActivity, AccountRecordActivity, RechargeActivity and RecurrencePayWindow. I change them together so the codebase is consistent. There, get_balance and list_complaints map to GET. list_transaction_history, get_tiers, pay and complaint stay POST, even where a fetch looks like it ought to be GET, since changing a verb is a behaviour change for a separate discussion. Other callers of the helper probably exist and still need a search for literal 0 or 1 method arguments.

As for tests, what matters is that each request still goes out with the same verb. A useful check captures the method that the helper hands to Volley for a few representative calls. The order cancel should be POST, get_effective_preferred_ayis should be GET, and the orders create should be POST. The check should also assert that URLs and bodies are unchanged. A compile-level check that Request.Method.GET is 0 and Request.Method.POST is 1 would also document the assumption this cleanup rests on.